Several parameter names in the UMeng wrapper are unclear or misspelled. The pay source is called `laqu`, and `buy`/`use` spell their quantity as `ammount`. Anyone calling into this analytics layer has to guess what these arguments mean. The names should state the purpose plainly. Signatures and behaviour stay the same.

The UMeng class is a thin static pass-through to UMGameAgent. Both `pay` overloads take a trailing int named `laqu`, and the name gives no hint that it is the payment source. `buy` and `use` take `ammount`, which is a misspelling. I rename these to `paySource` and `amount` and forward them unchanged, so parameter order, types and behaviour stay exactly as they are. Because Java parameter names are not part of a method's signature, existing callers are not affected.

The same unclear naming shows up in a few other places, so I fix those at the same time. In IPayListener's `onResult`, `flag`/`countLeft` becomes `payResult`/`resultCode`. The listener implementations currently call the second argument `payPriceNum` even though the Cocos2D one treats it as an error code. LogWatcher.init's argument becomes `packageName`. Since this is a rename only, there is no new behaviour to test. A compile and a quick check that analytics calls still pass through are enough.